The coaches-id mapper calls Kotlin runtime helpers through short, unclear names like `kotlin.a.h`, `h.a` and `Intrinsics.a`. These do not match the library's public API, so the code is hard to read and may not build against the standard library. It should use the standard, readable helpers and keep its current behaviour.

Today `call` casts its input to a list of `ClubMemberCoachesJsonModel`. It runs a null check named only `Intrinsics.a`, then pre-sizes an `ArrayList` with `h.a(iterable)` before collecting one id per model. Neither name says what it does. I read them as "check expression value is not null" and "collection size or default", and the standard Kotlin library exposes these as `Intrinsics.checkExpressionValueIsNotNull` and `CollectionsKt.collectionSizeOrDefault`. I'll switch the import and both calls. I won't hand-write the null check or use `list.size()` directly, because the same helpers are being adopted in other classes such as `MemberPermissionsReader`, and consistency matters more here.

The default of 10 only applies to a non-Collection iterable. A List always gives its real size, so presizing and output stay the same. Any other code still importing `kotlin.a.h` probably needs the same treatment. Tests should pin down three things: input order and duplicates carry through, an empty input gives an empty list, and a null input still fails the "it" check.